The stakeholder test for "new stakeholder" only checks that closing the window creates nobody after a rejected password attempt, when the fields are already filled. It never closes a dialog that is still untouched, and it never uses the cancel button. It also relies on a fixed pause before checking for FX exceptions. The test should cover both ways of leaving without saving: closing an untouched dialog, and cancelling after rejected input. Neither may add a person or raise an FX error, and the checks should not depend on timing.

Right now the test opens the dialog via `btnNeu` and enters Eva Fink with two different passwords. It asserts the "Ungültige Eingabe … Passwörter" message and that the dialog is still showing. Then it fires a `WINDOW_CLOSE_REQUEST`, waits until the window is hidden and sleeps 300 ms. Finally it asserts that `fxFehler` is empty and the table still has 2 items. So the close handler only ever runs with filled fields. An untouched dialog, with empty text fields, probably takes a different path through the close handling, and that is exactly where an exception would appear. The sleep is a guess at how long queued FX work takes.

I'll move the close check to the start. I clear `fxFehler` before opening a fresh dialog, fire the close request on it and wait until it is hidden. Instead of sleeping, I run an empty `fxRun` so that anything already queued on the FX thread finishes first. Then I assert that there are no FX errors and still 2 rows. The old `fxFehler.clear()` after the second open can go, since `fxFehler` is already cleared before the first dialog and checked empty before the second opens. After the rejected password I leave the second dialog with `druecke(z, "btnAbbrechen")` and assert 2 rows again, so cancel is pinned too. The empty `fxRun` only catches work queued before it runs, which I think is enough here.